MainActivity no longer builds against the current shared APIs. The login listener contract, the app config module, the process lifecycle accessor and the tab pager it depends on have all been reworked elsewhere, but this activity still uses the old names and entry points. The activity should work with the current versions while behaving as it does today. That means refreshing data after login, handling the coin and feedback config, reacting when the app goes to the background, and putting the camera button on the first placeholder tab. Until then the main screen cannot ship.

Right now MainActivity registers a process lifecycle observer through ProcessLifecycle.get(). It reads config through AppConfig.getInstance().addConfigListener for both handleCoinConfig and showFeedbackEntry. Its anonymous LoginListener overrides onLoginStateChanged(int) and onProfileChanged(String, String, String). showCameraTabIfPlaceholder walks a field called pages with getPageSize and getPage(i). All of these have moved. LoginListener now lives in app.login and declares onShowResult(String, String, String) and onPageLoaded(int). The splash classes already use that form, so the overrides here no longer match anything and the class fails to compile. Whether this file's LoginListener import also needs updating is something I still need to check.

I want a straight migration with no change in behaviour. onPageLoaded takes over the body of onLoginStateChanged: it calls refreshDataAfterLogin, tags the login and runs the deferred refresh. onShowResult stays empty, like onProfileChanged was. I could wrap the new interface in an adapter that keeps the old method names. I won't, because the splash activities already implement the new methods directly, and a second naming layer would only hide which callback fires.

For config I switch to AppConfigManager.getInstance().getConfig with the same method references. The comment above the coin call says each tab selection registers another listener, so handleCoinConfig can run once per selection. I have to check whether getConfig keeps that accumulating behaviour or runs the callback once, because the comment has to stay true. The lifecycle hook becomes ProcessLifecycle.getInstance(). The pager field becomes tabPager, with getModuleAt(i).getConfig(). The null guard that returns early stays, and so does the break on the first tab_placeholder match.

Other callers of the old LoginListener method names and of AppConfig probably need the same treatment. Tests should check that onPageLoaded triggers refreshDataAfterLogin. They should check that handleCoinConfig and showFeedbackEntry still receive the config. They should also check that only the first placeholder tab gets the camera button, and that a null tabPager returns without crashing.